In the article list adapter, the view holder fields are misleadingly named. The field called `content` actually holds the article title, and `content1` holds the article body. This makes the binding code easy to get wrong when someone edits it. The fields should be renamed so each one says what it displays. The layout and the on-screen behaviour must stay exactly as they are.

Today the ViewHolder in ArticleListAdapter has a `content` TextView, bound to R.id.content, which receives `bean.getArticleTitle()`. Its `content1` TextView, bound to R.id.content1, receives `bean.getContent()`. So the name `content` is on the title view and the real content sits under an unclear numbered name. I want the holder names to match the data. The view found at R.id.content becomes `title`, and the one at R.id.content1 becomes `content`. I'm leaving the layout IDs alone. Renaming those would touch the XML and possibly other places that use them, and that is a wider change than this cleanup needs. Only the Java side changes: the field declarations, the findViewById assignments and the two setText calls.

The risk is a swap that isn't finished. Because `content` now points to the other view, any line still using the old meaning would quietly put the title where the body belongs. I need to check the rest of the adapter, such as the click handlers and the getView code further down, for any other use of `holder.content` or `content1`. The same naming cleanup fits the search fragments, where `jsonObject1` and `list1` get descriptive names. A quick check should confirm that each list row still shows the title in the top text view and the body in the second.